Text search in the document viewer gets stuck. After one cyclic search finishes, later cyclic searches do nothing, even for a new query, and reset does not revive them. An empty keyword still starts a search. Reset also always restarts at the first page, which is wrong for a backward search. Repeated and backward searches should work as users expect.

Today the `finished` flag that `notifyFinished` sets is never cleared. The cyclic loop in `search()` stops once it is set, and the doc comment even says a second cyclic call makes no further search. `search()` returns early on the keyword only when it is null, so an empty string still goes ahead. `reset()` clears `matches` and sets `pageIndex` to 0 no matter which direction the query runs, so a backward query starts from the wrong end.

The fix: `finished` should go back to false whenever there is real new work. That means in the query setter, after the `sameAs` early return so an identical query changes nothing, and in `reset()`. I prefer this to clearing it at the top of `search()`, because that would undo the stop signal on every call. I also treat a zero-length keyword like null. In `reset()` I pick page 0 when the query is null or forward, and `getPageCount() - 1` otherwise. A zero-page source would give -1, so that case probably needs a look. The doc comments need updating. Tests should cover these cases: a second cyclic search after a new query or after reset, the empty-keyword early return, and a backward reset landing on the last page.